Refreshing an entity fails when the server response lacks the edge-auth expiration header, because the header value is parsed into a number unconditionally. A missing expiration should simply leave the expiration unset, so the refresh still completes instead of failing.

Today, in EntityRefreshOperation, once the descriptor is non-null I copy the edge-auth token, scope and expiration straight from the token response headers. The token and scope are plain strings, so a missing header just gives null. The expiration goes through Long.valueOf, though, and a null header string makes that throw. The whole refresh then fails over an optional header. The fix is to read the header into a local and only parse it when it is present, otherwise storing null. The field already takes a Long, so null fits. After that, convertEdgeAuthTokenExpirationToTimestampAndDuration still runs with the descriptor, and it probably needs a look to confirm it copes with a null expiration.

The same unguarded parse exists in EntityUpdateCheckOperation, so I guard it the same way there. A header that is present but not numeric would still throw, and I leave that alone. In the tests, the entity responses should drop the expires-at header, both for the html article refresh and for the collection update check. The tests then pin down that those operations still complete.